The main activity still builds against the old engine layer and the old game classes: the base activity, the scene type, the save-data holder, the level class and the marble type. The rest of the game now runs on the GL game and screen classes, keeps its settings and connection state in the config class, and holds match state in a game-state object that the game screen exposes. Until the activity follows, the app does not build. Multiplayer sync, connection-loss reporting, resource loading and achievement unlocking must keep working, and the network message layout must stay the same so peers stay compatible.

Today MainActivity extends GameActivity and hands out a Scene for the splash. It loads settings with SaveData.load(getSaveContext()) and resources through GameResources.init, load and processEvents. All the multiplayer traffic reads and writes fields on GameScreen.instance: pegs, hitX and hitY, aimX and aimY, launchHeight, pivot, shotRotation, resetFlag, chosenButton and the scores. Before a level exists it falls back to static fields on MarbleLevel. Connection loss is recorded in SaveData.connectionStatus, and marbles are decoded into Marble3.

The other classes moved. GameState now holds the match, and GameScreen is a GLScreen that publishes it as the static GameScreen.gameState, null while no game screen is up. GameState builds Segment objects, with a Segment(x, y) constructor, reads Config.phase and sets Config.sessionFlag. LevelRenderer takes GLGraphics. So the activity has to extend GLGame and return a GLScreen from createSplashScene. It has to load through Config.load(getFileIO()) and use GameResources.loadListItems, loadResources and update in the same places the old calls sat.

For the message code I am mapping each old field one for one onto its GameState counterpart rather than reshaping the protocol. pegs becomes balls. The shot fields become shotTargetX and Y, shotOriginX and Y and shotLineOffset. pivot becomes shooterOrigin, and shotRotation becomes shotAngle. On the receive side the reset fields become remoteTarget, remoteOrigin and remoteLineOffset, and the preview values become previewOrigin, previewTarget, previewAngle and previewLineOffset. I could keep reaching state through GameScreen.instance, but the state now lives in GameState, and the screen's null-when-absent static is the natural guard. Both the "still in menu" check and sendMessage's early return switch to GameScreen.gameState. The MarbleLevel statics map to GameState.sessionStarted, pendingBalls and pendingTurn.

The byte layout must not drift. Every message keeps its type int and field order, and the same buffer sizes stay: 8 for types 3 and 5, 28 for type 4, 508 for type 6, 16+380 for type 2. parsePositions still reads 12 bytes per marble and drops a shorter tail. Type 6 still reads 16 bytes per marble and stores the sender's own score as our opponent score, which is the swap. remoteShotPhase and chosenButton are still cleared while packing, before any send. The connection flag keeps its values: 0 on sign-in and when peers connect, 1 and 3 only replacing 0, and 2 set on peer-left. GameState also resets Config.sessionFlag to 0 when it is built, so a loss reported before a match starts is cleared then. The leave-room path resets the pending balls, the pending turn and MarbleGameScreen.hitIndex.

GameState also needs to unlock achievements from the game thread. I am adding a static achievements holder on MainActivity. Its unlock(index) call maps index 0 to the first-game id, and unlockCombo maps to the combo id. Each one sets Config.achievementText and posts the existing unlockTask through runOnUiThread, the same way Config.updateAchievements does. It relies on MainActivity.currentActivity and MainActivity.instance, which I still need to confirm are set before GameState can call it. The onPause music check moves to Config.soundEnabled.

Tests should cover each message type, packed and then unpacked, and check that the field order and sizes match. They should check that parsePositions ignores a tail under 12 bytes and that type 6 reads 16 bytes per ball with the scores swapped. They should check that message 0 goes to the pending statics while sessionStarted is 1 and to the live state otherwise, and that non-zero types are dropped while gameState is null. Finally they should check the sessionFlag transitions across the room and peer callbacks.